Events saved for offline upload are mishandled. When the cache file holds data from several offline flushes, only part of it gets uploaded. When an upload fails, the next attempt reads the same file again, so those events are queued and later sent twice. Every cached event should be uploaded exactly once, because duplicated or missing events distort the game analytics.

Right now the background task builds a single JSONArray from the whole contents of logcache.txt. The comment I am adding describes the file as one array per offline flush, written back to back. Parsing it as one array reads only the first of those arrays, so events from later flushes never reach pendingEvents. The file is deleted only after execute returns without an exception. After an IOException, the events stay in pendingEvents and the file stays on disk. The next run reads the file again and adds the same events a second time. To fix the first problem, I will drive a JSONTokener over the text and parse arrays while more() is true. To fix the second, I will delete the file as soon as its events are in memory, not after a successful request, so a retry only sees what is still queued.

Some edge cases need care. The file is now deleted even when parsing throws partway through. Events parsed before the error are kept, and any rest that is unreadable is dropped. Trailing whitespace after the last array probably makes the tokener report more() while no array follows, which raises a JSONException after everything has already been loaded. I still need to check whether pending events are written back to disk if the process dies before the upload, since the file is no longer the backup. A test should load a file with two arrays and expect every event once. It should also make an upload fail and then retry, and expect no duplicates.